The text size controls on KvTextView are supposed to let the size move only a few steps up or down from where it started. Right now the limit shifts with every step, so repeated taps grow or shrink the text without bound. The size should stay within a fixed range of the original.

Right now setTextSize(boolean) computes _min and _max from the current getTextSize() on every call, as the current size minus and plus 5. Each step is one pixel, so the new size always lands inside a window that moves with it, and the clamp never takes effect. The fix is to anchor the window to a reference size captured once. I'll use a float field that starts as NaN and gets set to the current size on the first call. NaN is a clearer "not yet set" marker than 0. Capturing lazily, not in the constructors, also avoids depending on whether XML attributes or a later setTextSize have already set the size by then.

One edge case: if other code sets the size later, the base stays at the first captured value. That is probably acceptable here. A test should step up more than five times and check that the size stops at base plus 5, do the same downward for base minus 5, and confirm that going back down after hitting the top works again.